The coroutine bodies that drive the WebView and browser controls use throwaway local names such as obj, cr, pc, pd and str. These say nothing about what the values hold, which makes the code slow to read and easy to misread. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change: the same content loads, with the same skip rules and the same history entries.

In WebViewContentLoader.invokeSuspend the resumed argument is named obj. The emitted value is cast to a ContentResource called cr, its content to a PageContent called pc, and the page data to pd. The base URL sits in str and is passed twice to loadDataWithBaseURL, once as the base URL and once as the history URL. None of these names says what the value is. I will rename them to result, resource, pageContent, pageData and baseUrl. I will not restructure the null checks into early returns or helpers, because the goal is readability with identical behaviour. The nested conditions already encode the rule that a null resource, null content or null pageData leaves the WebView untouched.

The same renaming runs across the sibling coroutines: EvaluateScriptCoroutine, BrowserControlTintBinder and the small collectors. The result argument of invokeSuspend is named the same way everywhere. These are local renames only, with no signature or type changes, so callers are unaffected. Existing tests should still pass unchanged. They should cover that a null resource, content or pageData skips loading, and that baseUrl reaches both URL arguments of loadDataWithBaseURL.